Several fragments declare their broadcast receiver as a class named WxPayReceiver, held in a field wxPayReceiver, even though these receivers have nothing to do with WeChat Pay. They handle app events such as "receivemsg" and "uupdateinfo". The misleading name confuses readers and makes real payment handling harder to find. The receivers should carry a name that reflects what they do.

In HomeFragment the inner class WxPayReceiver is registered by registerMessageReceiver for the "receivemsg" and "uupdateinfo" actions and unregistered in onDestroy. None of that relates to payment, so the name is simply wrong. The same copy-pasted pattern appears in ExamFragment, AssociationListFragment, MineFragment, TopicListFragment and QingHuoFragment. Since registerMessageReceiver already sets the vocabulary, I'm renaming the class to MessageReceiver and the field to messageReceiver everywhere, including comments that mention the old name, such as QingHuoFragment's.

This is a pure rename. The action strings, including the "uupdateinfo" spelling, stay the same. Registration and unregistration timing also stays the same, and I'm leaving existing quirks like unguarded unregister calls as they are. I'll keep each class an inner class of its own fragment, so identical simple names across fragments don't collide. I still need to grep for any real payment receiver named WxPayReceiver elsewhere before I touch it. There's no behavior to test beyond compiling and checking that each fragment still receives its broadcasts.